In the push order management list, a course row whose type matches none of the known tag categories shows a stale tag. Its background and text are left over from whatever row the recycled holder displayed before. Such rows should show no tag at all, so the list never shows a wrong course label.

In the adapter's bind logic, the tag TextView is set visible first, and then an if/else-if chain on item.getCourseType() and item.getIsExp() picks a background drawable and text. Order matters in that chain: for example, a 私教课 type with isExp 1 gets the 体验课 styling. When none of the branches match, nothing is written. Because the view holder is recycled, the tag keeps the drawable and text from the previous row it bound, and the existing comment says as much. That is the bug.

The simplest fix is a final else that sets the view to GONE. I am not choosing a blank default style. Hiding the tag matches the outer branch, which already hides the TextView in its other case, and every row that matches a branch still sets VISIBLE first, so recycling cannot leave a hidden tag on a row that should show one. I also need to update the comment to say that unmatched types hide the tag. courseType is still assumed non-null. A test should bind a matched row, then rebind the same holder with an unmatched type and isExp not 1, and assert the tag is GONE. It should then rebind a matched type and assert the tag is VISIBLE with the correct text.